On large screens the game picks the wrong drawing scale. The size-fitting steps run one after another on the already divided size, so a screen that matches the x4 step can then match the x2 step too. It is divided twice and ends with a smaller scale. Each screen should get exactly one scale: the largest one it qualifies for. Its size should be divided only once.

Right now `fitToScreen` has three independent `if` blocks. The x4 block divides `Widthz` and `Heightz` by 4 and sets `DrawCanvas.scale = 4`. Then the x3 and x2 checks test the reduced values. Take a 1920x2560 screen. It passes x4 and becomes 480x640. It fails x3. Then it passes the strict x2 test, because 480 > 400 and 640 > 600. So it is halved again to 240x320, and the scale is overwritten, probably to 2. The existing comment describes this sequential behaviour as if it were intended, but it is what causes the problem. The 720x1280 example in the comment only works out because it happens to fail x2 after being divided by 3.

The fix is to turn the x3 and x2 checks into `else if` branches. Then only the first matching step, from the largest down, divides the size and sets the scale. I considered resetting the values between the checks or reordering them, but the chain is the simplest and matches the descending order already there. I'm keeping the x2 step's strict comparisons against 200x300 multiples unchanged. The comment needs rewriting to describe first-match behaviour. A test should check that a large screen such as 1920x2560 ends with scale 4 and 480x640, that 720x1280 still gives scale 3 and 240x426, and that a screen matching only x2 is unaffected.